Several screens in the screenshot editor still use bare numbers where Android names them: -1 for white, 0 for a short toast, 8 for hiding a view, 0/1/2 for touch actions. They also carry redundant casts and temporaries. This is hard to read and easy to get wrong. Make the code say what it means, with identical behavior, so later edits are safer.

In EditPicActivity, restoreWordColor reads the stored word color with a default of -1. A comment explains that this is Color.WHITE read as an int, so a fresh install selects the white button. The value is right, but only the comment makes it readable. Passing Color.WHITE says the same thing directly, and the comment can shrink. The switch on the result still compares against Color constants, so its behavior is unchanged. The share path casts findViewById(R.id.edit_pic_bg_gray) to ImageView just to call setVisibility, which any View has, so I can drop the cast. The cache-path helper stores the result in a local only to return it on the next line. onDestroy casts this to Context for ShareConfig.release, and the activity already is one.

The same cleanup shows up elsewhere. ImageDetailsActivity has the same redundant release cast. EditPicShareCallback uses 0 for the toast length and 8 for GONE, and swapping in View makes its ImageView import unnecessary. SwitchButton uses raw touch-action numbers and a -1 paint color. I'm not adding tests, since nothing observable should change. A quick manual check should cover the default white selection with no stored pref and the gray background showing on share and hiding on error.